The movie list adapter cannot be read or kept up as it stands. Its Glide image load and the RxJava chains behind the play, book-now and remind-later buttons call single-letter methods such as a and b. Nobody can tell what those calls do, and they will not line up with the real Glide and RxJava APIs. The adapter should use the libraries' ordinary method names so it reads clearly and compiles against them. Behaviour must stay the same: the placeholder image, the one-second click throttle, and handling on the main thread.

In this adapter the poster loader first sets the placeholder drawable. When the URL is not null it calls Glide.with(activity).a(imageUrl).a(placeholder).a(imageView). The first a is plainly the load of the URL. The view holder wires three buttons through RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS). Each chain then calls a(AndroidSchedulers.mainThread()) and b(new Subscriber<Void>()). Given the arguments and the order, a is observeOn and b is subscribe. The comments about throttling to stop double opens and double reminder requests depend on the chain keeping that meaning.

I'll rename the first Glide call to load and rewrite each click chain to call observeOn and then subscribe. That is the same mapping being used in the order-detail and cab fragments. I am not changing what the chains do, so the Subscriber bodies stay as they are. On the Glide side, the later a(...) calls take the placeholder drawable and then the target view. Their proper names are probably placeholder and into, but I haven't confirmed that for this Glide version. For now I'll leave them alone and rename only the call whose meaning is clear, then look at them next. A wrong guess there would break the image loading.

Several other files use the same unclear names, and some of them are being fixed alongside this one. Any that remain still need a check. A test should confirm the throttle still applies: two taps on the play button within one second should trigger playTrailer once, and the remind-later button should behave the same way. It should also confirm that a null URL leaves only the placeholder on the image view.